The account and business dialogs report a confirmed action back to the target fragment with a bare result code of 1. The receiving fragment checks for that same literal. That magic number hides what the code means and can be mistaken for a system result code. Dialogs and receiver should agree on a named, platform-defined "user result" value that reads clearly.

Right now AccountDialogFragment's edit, delete and create paths each call getTargetFragment().onActivityResult with the target request code, a literal 1 and an Intent carrying "PARAMETERS". AccountStateDialog and BusinessFormDialog do the same. BusinessFragment checks resultCode == 1 for request codes 1, 2 and 3. The value 1 is in fact Activity.RESULT_FIRST_USER. Spelling it that way states that this is an app-defined result rather than RESULT_OK (-1) or RESULT_CANCELED (0). I use the existing framework constant instead of a private constant, so senders and receiver share one obvious definition. The numeric value does not change, so behaviour stays the same.

Every sender and the receiver have to change together, and each sending file needs the android.app.Activity import. If one side kept the literal, it would still match, but the intent would be muddled. The comment in BusinessFragment still says "Result code 1 means the user confirmed". It is still true but worth a look. A test should confirm that each dialog's confirm path delivers RESULT_FIRST_USER with the expected PARAMETERS, and that BusinessFragment still dispatches on it for all three request codes.